The article model value classes are typed against unclear short names: `uf.f` for the publication date and `@n9.b_2` for the JSON key annotations. Nobody reading the models can tell what type the date is or which library does the serialization. The models should use the standard Gson annotation and the ThreeTen date-time type explicitly. The JSON keys and the null handling should stay exactly as they are.

`ArticleItemModelValue` stores `publicationDate` as `uf.f`, takes it in the constructor and returns it from `getPublicationDate()`. Each getter carries `@n9.b_2("…")` with its JSON key. The abstract `ArticleItemModel` is being moved to `@GenerateTypeAdapter`, `@SerializedName` and a `LocalDateTime` return type. Its Gson adapter is moving to `TypeAdapter`, `JsonReader` and `JsonWriter`. This value class has to follow: its override of `getPublicationDate()` must return `LocalDateTime`, or it no longer matches the parent's abstract signature.

So I import `org.threeten.bp.LocalDateTime` and `com.google.gson.annotations.SerializedName`. I swap the field, constructor parameter and getter types, and replace each `@n9.b_2` with `@SerializedName`, keeping the identical key strings. The null checks on title, lead and publicationDate, and the nullable photoFilename, stay untouched.

`ArticleModelValue` and `ArticleNotificationModelValue` need the same edit so all three models agree. Anything that builds these values probably still passes the old date type and needs a look, especially the adapter's date handling. A test should round-trip an item through the adapter. It should check that the keys are unchanged, that the `LocalDateTime` survives the round trip, and that a null photoFilename is accepted.